The owner dashboard screen uses Material 3 APIs that are marked experimental, so building it probably produces opt-in warnings or errors. The dashboard should compile cleanly with the other screens, with no change to how it looks or behaves.

DashboardScreen renders the owner's home screen: one card per Section, a sign-out action, and an update banner when a newer build is available. Some Material 3 component it relies on is probably still annotated `ExperimentalMaterial3Api`, likely its top app bar or a related component. Without an explicit opt-in, the Kotlin compiler flags every such call. The same gap shows up in CalendarScreen and StaffDashboardScreen, and the new notes screens opt in from the start. So I am bringing this screen in line with them.

I could enable the opt-in for the whole module through a compiler argument, or put a file-level annotation here. I would rather annotate the DashboardScreen composable itself, matching the other screens. That keeps the experimental surface visible where it is used and stops it spreading silently. The change only needs the `ExperimentalMaterial3Api` import next to the annotation. It has no runtime effect. The check is that the project compiles without opt-in diagnostics in this file, and that the dashboard renders exactly as before.